The anonymous callbacks in the screenshot upload code name their parameters arg0, arg1, arg2, arg3. A reader cannot tell which is the HTTP status, which the headers, body or error. The same problem exists in other handlers across the app. The parameters should carry names that say what they mean, and behaviour should not change.

In ScreenShotUtils, the onSuccess handler for the upload post checks arg0 == 200 and arg2 != null. It prints new String(arg2), then parses that string as a JSON array when it starts with "[". onFailure takes arg0 through arg3 and uses none of them. It only closes the loading dialog and shows the "请求失败" toast. The names probably carry no meaning because they were never chosen with care. Nothing is wrong at runtime, but the status and body checks are hard to read.

I am renaming the parameters to statusCode, headers, responseBody and error, which match what AsyncHttpResponseHandler passes in. Every use inside the bodies has to follow: the 200 check, the null check, the print and the string built for parsing. The same names go into the handlers in LoginSuccessFragment, so the code base reads one way. I also use the listener and adapter names in ActivityAdapter, ActivitySeriesAdapter and ActivityFragment there. I keep the logic as it is, including the existing comments about the "1" and "-9" codes. The only check needed is that it still compiles and behaves the same, because a missed rename would fail to build.